The lifecycle overrides in RequestUserInfoFragment have single-letter names (a, c), so it is hard to tell which callback creates the view, tears it down, or handles an activity result. They should carry descriptive names so the dialog controllers read clearly and are safer to maintain.

Right now RequestUserInfoFragment overrides a(LayoutInflater, ViewGroup) to build the RequestUserInfoView, c(View) to drop userInfoView and chain to super, and a(int, int, Intent) to forward to the photo helper. Two methods named a, told apart only by their parameters, plus a c, hide which lifecycle step each one is. I'm renaming them to onCreateView, onDestroyView and onActivityResult, and the super call becomes super.onDestroyView. The bodies stay the same, including the existing comment that only requestCode and data reach photoHelper.

Since these are @Override methods, the rename only compiles if BaseDialogController and the Controller it sits on use the same names. So the base classes, PaymentOptionsFragment (which also gains onAttach and onDetach), CreateAccountFragment (which also gains onAttach), the adapters' onCreateViewHolder and onBindViewHolder, and the LifecycleListener hooks all have to change together. Every remaining caller of the old names still needs a look. The build is the main check. Beyond that, a test should confirm that the controller's lifecycle still reaches onCreateView, onDestroyView and onActivityResult.